In the order list adapter, the code that reformats an order's display time uses misleading local names. The parser is called simply `simpleDate`, and the formatted start time is called `nowTime`, although it is the order's own time, not the current time. Please rename these so the time-formatting block reads correctly. Behaviour must stay exactly the same.

In `MyOrderAdapter`, the block parses `order.getDisplayTime()` with a "yy.MM.dd HH:mm" format and re-emits it as "yyyy年MM月dd日  HH:mm". The result goes into `holder.timeText`. If `getDisplayEndTime()` splits into exactly two parts, the second part is appended after " - ". A `ParseException` falls through to the catch, and the raw display time set earlier stays in place. The names hide this. `nowTime` suggests the current clock time, and `simpleDate` says nothing about which of the two formatters it is, even though its sibling is already called `displayDateFormat`.

I'll rename `simpleDate` to `inputDateFormat`, which pairs with `displayDateFormat`. I'll rename `nowTime` to `displayTime`, matching the getter it comes from. Every use inside the try block needs updating: the first `setText` and both branches of the end-time check. These are method locals, so nothing outside the block changes. The patterns, `Locale.CHINA`, the split logic and the catch all stay as they are. A test only needs to confirm the output is unchanged: a valid time with and without a two-part end time, and an unparseable time that keeps its raw text.